The sealed result type for cancelling a market listing is called `TradeOutcome2`. The name says nothing about what it represents, and it reads like a leftover duplicate. I want it renamed everywhere so that the cancel-listing flow, its callers and the backend interface say plainly that they deal with the outcome of a listing cancellation.

At present `CancelListingAction` completes a `CompletableFuture<TradeOutcome2>`. It completes it with `TradeOutcome2.Rejected(MarketRejection.GENERIC)` when `backend.valueOf` returns null. Otherwise it completes it with the mapped result from `MegaOutcomes.cancelResult`, and it calls `backend.notifySeller(uuid)` only when that result is `TradeOutcome2.Completed`. That sealed class has two cases: `Completed`, which carries the listing id and the returned, delivered-now and claimed amounts, and `Rejected`, which carries a reason. Both are specific to cancelling a listing, so I'm renaming the class to `ListingCancelOutcome` rather than adding an alias. An alias would leave the meaningless name in circulation.

This is a pure rename, and behaviour must not change. The rejection path, the notify-on-completion check and `toOutcome()` all stay the same. The rename has to reach every user of the type. That means `CancelListingCallback`, the `genericOutcome` helper, `CancelResultHandler` including its redundant cast, and `ListingBackend.getListing`. `MegaOutcomes.cancelResult` and `MarketService.resultOf` probably need their signatures updated too, which I still need to check. Compiling is the main test. An existing test should still show that only a `Completed` result triggers `notifySeller`.